When changing the main user's name fails, the app shows an error toast and also reopens the profile-editing UI, which the user didn't ask for. Separately, when the big avatar is refreshed, any open popup should close so the user isn't left with a stale window.

In the handler, case 25 is the failure path for a name change. Right now it calls editProfile() and then shows the "Error occured while changing name" toast, so a failed rename throws the user straight back into editing. I'm dropping the editProfile() call and keeping only the toast. The user can reopen editing deliberately, and this avoids stacking a fresh editing UI on top of whatever is on screen.

setBigAvatar() reloads the avatar and main-user data from getDBHelper() and redraws. When it runs, a popupWindow from an earlier interaction may still be showing over outdated content. So at the top I dismiss it, guarding on both a non-null popupWindow and isShowing(), since it may never have been created or may already be closed. Dismissing inside setBigAvatar() rather than at each caller covers every refresh path at once. I should still check whether any caller relies on the popup staying open across this refresh. A test should confirm that failure case 25 shows only the toast, and that setBigAvatar() closes an open popup without failing when none exists.